In the request dispatcher of the multi-party call skeleton, the locals that hold unmarshalled parameters have long, noisy names such as callSessionIDInCallSession, errorIndicationInError and reportInCallSupervise. These suffixes add nothing and make each case harder to read and harder to compare with the interface operations it dispatches to. I'd like each local to carry the plain name of the parameter it feeds (callSessionID, errorIndication, report, usedTime, callLegReference, callInfoReport). Behaviour must not change: fields are read in the same order, the same callbacks are made, and the reply is still created only after the callback returns.

The dispatcher switches on an operation index and, for each of the cases from 0 to 5, reads the incoming fields with one helper per parameter, TpSessionIDHelper, TpCallErrorHelper, TpCallSuperviseReportHelper and so on. It then invokes the matching callback (getInfoRes, getInfoErr, superviseRes, superviseErr, callEnded, createAndRouteCallLegErr) and only afterwards calls handler.createReply(). The locals that hold the values have names built from the parameter name plus a suffix that looks like a type or category: "InCallSession", "InError", "InCallSupervise", "InCallReport", "InCallLeg", "InCallInfoReport". Where the suffixes come from is unclear. They make every case longer, and they make it harder to check each call against the operation's parameter list.

The need is readability only. I want every local named after the callback parameter it is passed as: callSessionID, callInfoReport, errorIndication, report, usedTime and callLegReference. Each case already sits in its own braces, so reusing callSessionID or errorIndication in several cases causes no clash, and those block scopes must stay. In case 2 the supervise report and in case 4 the ended report can both be called report because they live in separate blocks, even though their types differ: one is an int read by TpCallSuperviseReportHelper and the other is a TpCallEndedReport.

I could also fold the reads straight into the call arguments and drop the locals. I won't. Java evaluates arguments left to right, so the order would survive, but the comment says the fields are read in the same order the client stub writes them. Keeping one statement per read keeps that ordering visible and easy to check. The comment about creating the reply only after the callback returns also stays. I'll leave the declared types and the final modifiers alone as well, because changing them would be outside a rename.

Nothing outside this method should need to change. These are locals, so no signature, helper or callback is touched, and the unmarshalling sequence stays the same. The one thing to check is that no name collides with a field or an enclosing variable in a way that changes meaning, for example that input, out and handler stay distinct from the new names. They do, because none of the new names match them. I should also look at whether later cases in the same switch use the old suffix style. If they do, I should rename them too so the method stays consistent, within the same strictly local scope.

Because the change is behaviour-neutral, the existing dispatch tests, if there are any, should pass unchanged. A useful test still drives each of the operation indices 0 through 5 with a marshalled request and checks three things. The callback receives the values in the right argument positions. A callback that throws produces no reply. A normal return produces exactly one reply. That guards against accidentally swapping arguments, for instance report and usedTime in superviseRes, during the rename.